The master-details DHTML export has two problems. When the background row fetcher is never started, the export ends with a NullPointerException after the page is written. Multi-page output also ignores the report's configured export encoding, so non-ASCII text comes out garbled. Both should work correctly.

After exportDHTML() returns, the export method always calls colDataBuffer.join() so that no fetch thread is still running when the export finishes. On some paths colDataBuffer is probably never created, and then join() throws even though the export itself succeeded. I wrap the join in a null check. I do not initialise the buffer eagerly, because nothing would need waiting on in that case, and the success flag should still be returned unchanged.

In the multi-page branch, each page's buffered text is turned into bytes with out.toString().getBytes(). That uses the platform default charset rather than report.getExportEncoding(). I use the export encoding when it is set and keep the default when it is null, so existing reports behave as they do now. getBytes(String) can throw UnsupportedEncodingException, so I still need to check that the enclosing method already declares or catches IOException.

Tests should cover two cases. An export with no column buffer should finish without error. A multi-page export with an encoding such as UTF-8 should produce correctly encoded non-ASCII characters in the page files.